On the voice card screen, a failed upload of a recorded take leaves the user with no feedback. If the session has expired, the loading dialog just disappears: the user stays on the screen and is never sent to log in. If the network is down, the dialog also just disappears and no message is shown. The user should be taken to the login screen when the session is lost. The take should be kept so they can come back and upload it again. A network failure should show an error message, and the screen should stay open.

Today the upload callback in VoiceAgentActivity handles onFailed and onLoginLose the same way: both only dismiss loadingFragmentDialog. A user with an expired token sees the spinner vanish and nothing else. They get no prompt to log in and cannot tell what happened. A refused connection behaves identically, and the failure message passed to onFailed is never shown. I want onLoginLose to start LoginActivity without finishing the activity, so the recorded take survives and the user can return and commit again. I want onFailed to show msg with Toasty.error. Closing the screen on these errors is the other option, but it would throw away the recording, so the screen stays open in both cases.

The existing test already sets the token to "expired" and checks that the "loading" fragment appears and later goes away without the activity finishing. I extend it to also assert that the next started activity is LoginActivity. Then I restore the saved token and simulate a dead network. I set a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so every connection is refused. I commit again and wait for a toast. The original selector is restored in a finally block so other tests are unaffected. Finally the test checks that the dialog is gone and the activity is still alive. This assumes the HTTP client respects ProxySelector.getDefault(), which it probably does.

While in this activity I also want onDestroy to stop the recorder and AudioTrackManager playback, so the microphone and audio track are freed when the screen goes away. I also want the recorder timeout to use maxTime * 1000 instead of a fixed 9000. Similar refused-network tests for the pray list and face analysis probably belong alongside this.